A new Robolectric test class for the wallpapers screen also goes through FileProvider. It hits the same stale-root problem that NameRingtoneTest already works around: FileProvider keeps the storage roots from whichever test ran first. Each test class that needs a fresh FileProvider should get one the same way, without copying the reflection hack.

Right now NameRingtoneTest has a @Before method that reaches into FileProvider's private static "sCache" map through ReflectionHelpers and clears it. The reset is needed because FileProvider caches path roots per authority. Each Robolectric test gets its own storage folder, so after the first test the cached roots point at a directory that no longer applies. The new WallpapersTest needs the same reset. Pasting the cast and the reflection into a second class would spread a fragile private-field name across files.

I'll move it into TestSupport as a static helper. TestSupport already holds shared test plumbing such as the looper idling. NameRingtoneTest's @Before then just calls it, and it drops its own Map and ReflectionHelpers imports. WallpapersTest calls the helper at the start of its own @Before, before it sets up Glide. If a library update renames "sCache", the failure now shows up in one place. The check that it works is that tests serving files through FileProvider keep passing whatever order they run in.